The event banner popup still reads the current session through the old MicManager in the playcontrol package. The rest of the live code is moving to the receiver-side mic controller. The popup should read the session from that same controller, so it stays consistent with the anchor fragment and the publish studio.

Right now `fillContent` in `EventBannerPopup` checks `MicManager.getInstance().getSessionInfo()` for null. If a session exists, it loads the show image through `ELImageManager` and fills the description text from `getRemark()` and the title text from `getMicTitle()`. When there is no session, the views keep whatever they showed before. The anchor fragment and `RoomPublishStudio` are switching to `LiveMicController` in `live.receiver.controller`, which exposes `getCurrentSession()`. If this popup keeps using `MicManager`, it could read a different session object than the code that sets it. For example, `handleVerifyResult` will call `LiveMicController.setSessionInfo`.

The fix is to change the import and replace both calls in `fillContent` with `LiveMicController.getInstance().getCurrentSession()`. The null-guard and the "leave views untouched" behaviour stay as they are. I'm keeping the repeated getter call instead of a single local so the edit stays minimal. Other callers of `MicManager` still need a search. A test should check that the popup shows the image, remark and title from the session set on `LiveMicController`, and that it leaves the views alone when no session exists.